Changing the password from the profile screen keeps the new password itself on the device. The device should keep only a salted digest, and the old-password check should still work against it. Also, if the waiting dialog is dismissed before the server replies, a successful change shows no confirmation, the screen stays open and the saved value is not updated.

In UpdatePassFm the old password typed by the user is compared with the stored "password" preference using plain equals, and on success onPostExecute saves pass as-is. I want the preference to hold salt and digest instead, so I'll use the shared helpers in StringUtils: one to hash on save, one to check a typed password against the stored value. Because each save uses a fresh random salt, hashing the input again and calling equals would never match, so the check has to read the salt back out of the stored value. RestPassFm, UpdateTelFm, LoginActivity and CrmTyThirdFm save or compare the same preference, so they switch over too.

Separately, the flag handling sits inside the check that loadDlg is still showing. If the user dismisses the dialog first, the server-side change goes through but the toast, the local save and finish are all skipped. I'll dismiss the dialog only when it's showing and handle flag regardless. The test should dismiss the dialog before the reply, then see "修改密码成功" and confirm the stored value doesn't contain the new password but still checks against it.